The attribute predicate class has fallen out of step with the renamed condition and step API that the other predicate and step classes now follow. It still overrides the old names for building an optimized condition, for computing a score and for printing, and it still casts to the old native element type with its old accessors. It should override the current method names and walk attributes through the current element node interface, with the same scores, the same filtering and the same printed output as before.

Today AttributePredicate extends ExistsCondition and overrides filter, score and print. For an element node it casts node.getNode() to NativeElementNode and walks getFirstAttribute/getNextAttribute until matcher.matchesNode succeeds. It returns 1.0 on a hit and -1.0 for non-elements or when nothing matches. The condition hierarchy is being renamed around it. PositionPredicate now overrides evaluateNumber with an EvalContext and a NodeStep, and AbstractBindingStep overrides printBody. Once the base class takes the new names, the @Override annotations here stop compiling, or the old methods are simply never called. So I rename filter to createOptimized, score to evaluateNumber and print to printBody, keeping each parameter list as it is. I could instead keep thin forwarding shims under the old names, but the sibling classes have dropped them, so I won't.

The attribute loop moves to ElementNode with firstAttribute and nextAttribute. I still need to confirm that ElementNode really exposes those accessors and returns AttributeNode2. The logic stays the same. resolveCodes runs only when step is non-null, the loop breaks on the first match, and the printed form begins with '@' and prints nothing at all when getQName() is null. Tests should check three things. An element with a matching attribute scores 1.0, a non-element or an element with no match scores -1.0, and createOptimized still keeps the predicate only for subtype 7 when a matching attribute index is present, and returns null otherwise.